The model classes import `Intrinsics` and `PluginGeneratedSerialDescriptor` from inconsistent, project-local packages. Some files use `lang`, some `app.lang`, some `app.runtime`, others `runtime` or `intrinsics`. These should resolve to the real Kotlin runtime and kotlinx.serialization types so the serializers compile and link against the actual libraries.

This serializer file imports `Intrinsics` from `lang` and `PluginGeneratedSerialDescriptor` from `app.serialization`. Sibling model files reach the same `Intrinsics` under several different package names. That scatter suggests these are not distinct classes but wrong paths to the standard ones. The calls the serializer makes on them, such as null checks and descriptor element registration, belong to `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I'll point both imports at those real packages. Adding local shim classes to match every variant would leave five copies of one type.

I'll keep the other `app.serialization` imports as they are, including `GeneratedSerializer`, `StringSerializer` and `PluginHelpersKt`. Whether those also need moving still needs a look. The same two imports change across the other model files, and probably in further ones too. A test should check that this serializer builds its descriptor and round-trips a sample object, including a missing required field.